The registration screen asks for the password only once, so a typo goes unnoticed and the user may end up registered with a password they can't reproduce. Registration should require the password to be entered twice, block submission with a clear message when the two entries differ, and let the second entry be cleared with one tap like the other fields.

RegisterActivity reads the account and password fields on submit, shows a toast if the trimmed password is empty, and then writes the account to PrefsStore under "key.username". Nothing compares the password against a second entry, because no second entry exists. I need a confirmation field, etPasswordTry, with a clear icon, ivClearPasswordTry, in the layout. That means adding views to the layout file, which still needs a look so the ids match. The clear icon should empty etPasswordTry directly, with no separate handler like onClearPasswordClick, because it does nothing else.

The check goes right after the empty-password check and before anything is stored. It compares both values after trim(), the same way the password itself is read, and shows "两次输入的密码不一致" before returning. A test should confirm that mismatched entries leave "key.username" unwritten, that matching entries pass, and that an empty password still gets the original prompt rather than the mismatch message.